The video player activity has fallen out of step with the classes it drives. The player fragment, its play session and download, the prefetch result, the state owner and the playback update task have had members renamed or reshaped, and the activity still calls the old ones, so the module no longer builds. Two call sites also read wrong. The cellular or Wi-Fi-only warning should pause playback before asking the user. The back key should be consumed only when the fragment actually handles it. The activity should compile and behave correctly against the current APIs.

The activity is one of the heaviest users of the player fragment, so it breaks whenever that fragment's surface changes. Today it reads `playerFragment.downloadItem`, takes `link` from both the download and the session to build a label, checks `result.isCast` in the prefetch callback, compares `owner.lastPrompt` to `stillWatchingNeeded`, asks `playerFragment.isEligible()` on back press, and calls `playbackUpdateTask.update()` when entering picture-in-picture. Those names are gone from the classes they belong to. I have to move every call site to the current member rather than bring the old names back, because other screens such as the quick-play activity and the cast screen are being aligned the same way.

Most of this is a plain rename with unchanged meaning. The download is now reached through `downloadContent` and gives its label through `pin`. The session gives `sessionLabel`. The prefetch result says whether it is a cast request through `caster`. The owner keeps the dismissed prompt as `pendingItem`. The update task sends through `sendUpdate()`. In each case the surrounding logic stays as it is. The restart-pending branch still needs a non-cast result, a connected cast device, no player and an accepted `prefetchMedia` before it posts `playRunnable`. A cast request still never calls `startPlayback()`. The still-watching path still records the rated content and builds the result intent. The PiP update still fires only when `BasePlayer` is not paused.

Two call sites matter beyond the name. In the network check, when the connection is mobile and either Wi-Fi-only or the cellular warning is on, the activity shows a dialog whose tag decides whether the negative button exits. The player has to be stopped while that dialog is up, and the call made there reads as a resume, which is probably the opposite of what is needed. The fragment's pause-and-return-position call with `false` expresses the intent. The other spot, guarded by `isFragmentAlive`, likewise becomes the pause call, with `true`. I still want to check what the boolean means on the fragment side, so that the two call sites pass the right value.

The back press is the other real change. Asking whether the fragment is "eligible" and then silently swallowing the key puts the decision in the wrong place. The fragment knows whether it has an overlay, controls or PiP state to unwind. So the activity asks the fragment's own `onBackPressed()` and returns only when it reports the event handled. Otherwise it falls through to `getOnBackPressedDispatcher()`. I keep the `isFragmentAlive` guard, because calling into a detached fragment is what that check exists to prevent.

Edge cases: the label code runs only when the fragment host is alive and the fragment belongs to this activity. It prefers the session and falls back to the download, and a null download leaves the label unset, which stays true. The prefetch-on-resume path still fetches only when neither a session nor a download is present. I should also grep for any other reader of the old fragment fields, since further files change alongside this one.

Tests should cover these points. On a mobile network with Wi-Fi-only enabled, the player ends up paused and the dialog carries the exit tag. A back press when the fragment declines goes to the dispatcher, and one it handles does not. A cast prefetch result never starts local playback. Dismissing the still-watching prompt yields `RESULT_CANCELED` with the rated content recorded. Beyond that, a clean build of the module confirms that no stale reference is left.